Voice clips and the voice favourites screen misbehave when the user acts quickly. Tapping a second clip while one is loading or playing leaves the old player allocated rather than released. If a clip's audio fails to load, the loading indicator stays up forever and the user gets no message. On the favourites screen, a pull-to-refresh fired while the first load is still running can let that load's late page land on the list, leaving the paging position wrong. Each tap should free the previous player. A failed clip should end the wait with the usual error message. Only the newest load should fill the favourites list.

VoicePlayer keeps one static mediaPlayer. On each play call it stops the old player, but only if that player is playing. It then assigns a new MediaPlayer without ever releasing the old one. The old instance is left in whatever state it was in, and a player that was still waiting to prepare is simply dropped. The new player gets an OnPreparedListener that hides loadingWrapper, but no error listener. A data source that fails to load therefore never hides the loader and never tells the user anything. There is a second problem in the delayed prepare. The runnable posted with "voice_timer" reads the static field when it runs. If two taps land within the delay, both runnables call prepareAsync on whichever player is newest, so the newest player can be asked to prepare twice.

The fix belongs in VoicePlayer. It should always release the old player before replacing it. It should register an OnErrorListener that shows the common_error toast, hides the loader and returns true. The runnable should capture the player it was created for and return early if the static field has moved on. I prefer that capture over cancelling earlier callbacks on the handler, because the handler may carry other posts and a per-call identity check is local and obvious. While I am in the file, playUri should only call start once prepare has succeeded, instead of starting after a caught IOException.

In this test, after the first clip plays I want to pin two things. First, I keep a reference to the first player. Then I register media info for clip03 and tap the third row's wrapper. The first player's shadow should now report State.END, which is what release produces. Second, I idle the main looper long enough for the delayed prepare to run. Then I fire the new player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The loader should be GONE and the latest toast should be common_error. Firing the error by hand means the media info has to leave preparation unfinished on its own. I need to confirm that the values I pass to ShadowMediaPlayer.MediaInfo do that.

The favourites test covers the stale-page race. I build the activity with create() only and pull the swipe layout so that a refresh starts. Only then do I start, resume and make it visible. I clear ApiServer.requests first so that the later check on sent("sh=vada") sees this activity's own request. After the list shows its one row, I sleep briefly and idle the looper. That gives any late response from the superseded load time to arrive. found.offset must then still be 1. The fix for that lives in the activity's loading code, probably as a guard that drops responses from a load that is no longer the current one. That code still needs a look. The sibling stickers-list test gets a similar late-page check after a refresh followed by the popular filter.

I also change the no-result search string to "vada & co" and expect it echoed verbatim in "No search results for - ". An ampersand is the character most likely to break a hand-built query, so it makes a better probe than "zzz". The "vada" search must still find its row, so this probably also depends on the query being encoded. The sleeps mean both test methods now declare throws Exception.

Edge cases I keep in mind: release must come after the conditional stop, because stopping a released player throws. The error listener has to return true so the player does not also report completion. And a runnable whose player was replaced must not touch the newer player at all.